The email repository does not match the reworked Room layer. The database is now obtained differently, and the DAOs return and accept read-only lists. Callers holding plain lists must make mutable copies just to mark messages read or delete them locally. The repository should accept any list.

The repository gets its DAO through `EmailDatabase.getInstance()`. The database is now reached through its `instance` property, so that call has to follow. The DAOs now declare `LiveData<List<...>>` and `List` parameters instead of `MutableList`. `allEmail` already promises `LiveData<List<Email>>`, so it now lines up with `getAllEmail` without any cast. `setIsRead` and `deleteEmailDatabase` still demand `MutableList`, yet neither mutates its argument. `deleteEmailDatabase` only spreads `toTypedArray()` into `emailDao.delete`, and `setIsRead` probably only reads the uids. Widening both parameters to `List` is the honest signature. A `MutableList` still satisfies `List`, so existing callers keep compiling.

The empty-list case is unchanged: spreading an empty array into the delete call behaves as before. Other callers of the DAOs, for example anything observing `accountList` or `getUnreadEmail`, still need a look for code that relied on a mutable result. A test should pass `listOf(...)` to `deleteEmailDatabase` and confirm those rows are gone. It should also check that `setIsRead` accepts an immutable uid list.